In the image saving routine, the flag that picks JPEG or PNG output is named as though it tracks whether a background was applied. In fact it is set only from the current video orientation: orientation 1 means JPEG, and anything else means PNG. The name misleads anyone reading the encoder choice, the file name format selection, or the diagnostic log line. It invites wrong assumptions about background handling. I want the variable and the log text to say plainly that they mean "write JPEG", with output files and formats staying exactly as they are today.

The method begins with a boolean `isBgApplied` set to false. It is flipped to true only when `SlideShowUtility.currentVideoOrientation == 1`. The comment next to it already says orientation 1 selects JPEG output and the jpg file name format, and other values write PNG. The flag then drives three things. It picks `R.string.temp_image_save_format_jpg` or `R.string.temp_image_save_format` for `formatImage`. It chooses `Bitmap.CompressFormat.JPEG` or `PNG` in every `compress` call, on `currentSource`, `finalBitmap` and `mask`. It also appears in the "ImageSave" log line. Nowhere in these lines does it read or reflect any background state.

So the problem is only the name. A reader who sees `isBgApplied` in a compress call will probably think the format depends on whether a background was drawn, maybe because JPEG drops alpha and a filled background makes that acceptable. That may be the historical intent, but the code doesn't express it: the condition is orientation alone. The name should describe what the flag controls, and `useJpeg` does that directly.

I also considered removing the local entirely, either by calling a small helper on the orientation each time or by computing the `CompressFormat` once and passing it around. Computing the format once would be a reasonable further step. But `formatImage` needs a string resource chosen by the same decision, so a single boolean is still the simplest shared source. A plain rename keeps the control flow identical, which matters because these compress calls sit inside nested loops and try blocks where restructuring could slip. Moving the orientation check elsewhere is out of scope.

The variable is local to the method, so the rename touches only the declaration, the assignment, the `formatImage` branch, the log message and the four `compress` calls. I need to catch every use, including any uses in parts of the method I haven't yet gone over. Otherwise the compiler will flag an unresolved symbol, which at least makes a miss loud rather than silent. The log text changes from "isBgApplied" to "useJpeg". Anyone grepping logs for the old label will need to know that. The other fields in that line, the dimensions and theme values, stay as they are.

Behaviour should not change at all. A test should check that with orientation 1 the saved temp files use the jpg name format and decode as JPEG. With another orientation value, such as 0 or 2, they should use the default format and be PNG. That must hold for the source-image path and both mask paths, so the rename provably left the encoder selection alone.